Logging calls across the doc SDK are inconsistent. Some classes use short level methods, others use long ones, and the same logger ends up called several different ways. The replay metadata rule class reports its JSON parsing failures with the older error call. The SDK's logging should move onto one consistent, prefixed set of level methods. That way callers read uniformly and the old names can eventually be retired without breaking anything.

Today `CCRePlayMetaDataRule` parses several metadata sections into `metaData` lists: chats, questions, broadcasts, pages, animations and practice. Each parse sits in a try/catch on `JSONException` that logs through `Logger2.error(TAG, ...)`. Other classes call the same logger as `Logger2.e`, `Logger2.i` and `Logger2.d` in one place and `Logger2.info` in another. The unified naming is `logError`/`logInfo`/`logDebug`, so in this class every error call becomes `Logger2.logError` with the same tag and message. I'm keeping the change purely mechanical. Behavior stays as it is: the exception is caught, a line is logged, and the `metaData != null` check follows.

Two catch blocks carry mislabeled text. The page section logs "broadcasts get failed" and the practice section logs "animations get failed", and existing comments already call this out. Fixing that text here is tempting, but log consumers may match on these strings, so I'll leave both messages and their comments unchanged and only rename the call. That keeps the rename free of side effects. The same rename has to land in the other classes that use `Logger2`, including the doc view, the manager implementation and the web view. I should also check whether `Logger2` itself keeps the old names as delegates so that any unconverted callers still compile. There is no real logic to test. A reasonable check is that malformed JSON in each section still gets swallowed and logged at error level with the same message text.